In `loadSuccess`, the throwaway item inserted at position 0 of the diamond list to make room for the header sits in a variable named `listBean`. The name reads like real list data. It should state that the item is a header placeholder, matching the wording in the sibling try-list screen.

In `loadSuccess`, I build an empty `DiamondListBean.DataBean.ListBean` and add it at index 0 only when `list` is empty. It carries no data. It reserves the slot the adapter probably uses for the ad header set through `setHeadData`. Calling it `listBean` makes it look like one of the fetched `items`, and the `TryDaskFrag` counterpart already describes the same item as a header placeholder. So I'm renaming it to `placeholder` in both places to keep the two screens consistent.

This is a rename only. The `list.isEmpty()` guard stays as it is, and so does the construction of the bean and the ad-header handling. In `TryDaskFrag` the same instance is reused later on the empty-page path, so every reference there has to change together. I should also check this method for any later use of the old name. Behaviour doesn't change, so no new test is needed. A check that the first refresh leaves exactly one placeholder at index 0 would still apply.